The Robolectric job tests each carry their own copies of the same small helpers. The speaking tests define private ways to find a list row by its leading text, to find a clickable view by label, and to walk from the logged-in start through the learn tab and a unit's part to the first practice screen. Other test classes keep their own copies for draining, reading and checking started activities and for closing dialogs. These copies drift apart and make every new test class re-invent navigation. The speaking tests should use the project's shared test helpers and keep only what is specific to speaking.

Today SpeakingJobsTest has three private helpers. `row` waits until a RecyclerView with a given id has a child whose texts start with the wanted string. `clickable` walks the view tree for a shown TextView with exactly the given text and climbs to the nearest clickable ancestor. `part(title)` starts the app logged in, taps the "我的课程" item in the bottom bar `R.id.bnb`, taps the "Unit 2 Animals" row in `rv_module`, taps the part's row in `rv_learn_course`, then steps through `Host.next()` twice to reach the first practice screen. The three callers cast what `part` returns to the expected activity.

None of this is specific to speaking. Reaching a part's first practice screen is something any practice-screen test needs. The shared `Practice` object already holds practice-related helpers such as `pause` and `picture`. So the navigation belongs there, as `Practice.firstScreen(title, unit)`, and the row lookup becomes `Practice.row(activity, list, text)`. The unit becomes a parameter rather than staying fixed at "Unit 2 Animals", so tests for other units can reuse it. Here every call still passes "Unit 2 Animals", which keeps the walk these tests take the same. `clickable` only served `part`, so it goes with it into that shared home.

I could keep a thin private `part` wrapper that forwards to the shared helper. But it would only hide the unit name and invite another copy later. Calling `Practice.firstScreen` directly at the three call sites (`repeatAWordAndASentence`, `rolePlayDialogue`, `answerBothPrompts`) is clearer. The two `row` uses, the "dog." word in `rv_text` and "Nice to meet you!" in `rv`, switch to `Practice.row`. After that `ViewGroup` and `RecyclerView` are no longer imported here. `TextView` is still used elsewhere in the file, so that import stays.

The same consolidation reaches other classes. `Practice.pause` uses its own `startedIntent`, which drains Robolectric's started-activity queue for an intent in the app's own package. That should become a single `Host.started()`. MinePagesJobsTest and MainTabsJobsTest should call `Host.drainStarts()`, `Host.started()` and `Host.closeDialogs()` instead of their local copies, and drop any imports, such as `ShadowDialog`, that only those copies needed. The Host versions probably need to exist before these call sites compile, so I'll check that.

Edge cases to keep:
- The moved `row` must still match by `startsWith` against `Host.texts`, not by equality. Rows like "Unit 2 Animals" and "dog." rely on prefix matching against longer row text.
- The moved `clickable` must still skip views that aren't shown. The bottom bar may hold hidden labels.
- `firstScreen` must still advance twice with `Host.next()`. The loader activity comes first, and the practice screen only opens after it.

If any of these changes, the casts to `SentenceFollowUpActivity`, `ManMachineDialogueActivity` and `InteractiveQuestionAndAnswerActivity` would fail, or the waits would time out.

No behaviour should change, so the existing tests are the check. All four speaking tests should reach the same activities and assert the same things. The mine-pages and main-tabs tests should still see the same started intents and closed dialogs through `Host`.